On the commodity detail page, opening the colour/size bottom sheet a second time (for example tapping "buy now" after an earlier add-to-cart) keeps the previous colour and spec in the cart entity. The sheet shows nothing highlighted, but pressing submit quietly sends the old choice. The sheet should start with nothing chosen each time, so the user has to pick what is actually bought. Other problems on the same screen: the sheet breaks when a commodity has no colour or spec attribute list, and the store info breaks when the shop returns an empty store array.

When the model sheet opens, the code inflates a fresh layout and builds colour and spec buttons, but mCartEntity is the same object the earlier add-to-cart used. Its color and spec fields still hold the last values. The new buttons all start un-highlighted, so on screen nothing is selected, yet submit sends the stale values. The test reproduces this: after adding to the cart, tapping buy_now_btn and submitting right away goes straight to the cart. I want that first submit to be refused with "请选择颜色".

The simplest fix is to reset colour and spec to -1 on mCartEntity once the early-return for getCartList has been passed and just before the sheet is built. I keep the rest of the entity as it is. I take -1 to mean "not picked", since the submit path probably already checks for it to show the toast, and the test expects that toast, but I still need to confirm this in the submit handler. If a commodity has no colour or spec group, its container is hidden and I need to check that the validation does not then ask for a hidden choice.

On the same screen, colorsAttrs and specsAttrs are read with isEmpty(), which throws if either list is null. I switch those checks to ObjectUtils.isEmpty so a null list hides its container the same way an empty one does. In the shop-info callback, storeInfos[0] is only guarded against null, so an empty array from a SHOPI000 response would throw. I add a length check. Inside each button's click listener, tapping the button that is already selected highlights it and then resets it, because mButton1 (or mButton2) is that same button. So I only reset the previous button when it is a different one, and I update the comment that describes the order.

The test should pin down three things. The buy-now sheet opens with nothing selected after an earlier purchase. Submitting straight away gives the colour prompt toast. Picking a colour child and a size child and then submitting reaches ShoppingCartActivity with isBuyNow set and the "modify" action. A further case worth adding is tapping the same colour twice, which should leave it highlighted.